The minimum-distance check for AR card combinations works, but it derives node keys and measures edge distance through calls with unclear names hanging off the AR core library's generated `R` class. Nobody can tell what those calls do, and the same logic is repeated in the other recognition classes. Key lookup and distance should read as ordinary app helpers, with matching and distance results exactly as they are today.

Today `MinDistanceCoroutine` reads `detectImageA` for the first two content ids. It turns each path into a `videoNodes` key with `com.google.ar.core.R.a.F1(File(...))`, falling back to `""`, and casts the node to `SceneViewPhotoVideoNode`. If either node is null it returns `Double.MAX_VALUE`. Otherwise it measures `com.google.ar.core.R.a.y0(rightEdgeA, leftEdgeB)`. Behaviour is fine, but those two entry points are unreadable and tie app logic to an odd spot in a library package. I'll use a card-name extension on `File` from `app.util` and a `distanceTo` call on the edge position instead. That reads naturally at every call site, and one shared utility beats a private helper per class. The name helper is nullable, so the `?: ""` fallback stays, and the null check with its `Double.MAX_VALUE` result stays untouched.

`DistanceCheckCoroutine` and `MinDistanceCheckCoroutine` use the same pair of calls and need the same swap, and `createArVideoCombNode` needs the same swap for the key call. I still need to confirm that the new key derivation yields exactly the keys the nodes are stored under; if not, every lookup silently misses. A test should pin that key for a sample path, check that `distanceTo` gives the same value as the old call for known positions, and check that a missing node still yields `Double.MAX_VALUE`.